The adapter's convert method, like other binders, checks that its argument is non-null through an unclear helper, z6.i_2.f. That hides what the check does. Use the standard Kotlin non-null parameter check instead, so readers see plainly what happens.

Right now MemberCouponAdapter.convert casts the incoming object to MemberCouponsResponse.Data and then calls i_2.f("item", data) before binding the CouponView. The name says nothing. Judging by its argument order (name first, value second) and where it sits, it is probably a null check on a parameter. The same call appears in many binders and in the network callback. I want every one of them to use Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which states its intent by name. Note that its argument order is the reverse of the current helper's.

In this file that means swapping the import and rewriting one call, keeping the name "item" so any failure message still names the same parameter. Other code in convert stays as is. I should check whether z6.i_2 is used for anything else before deciding whether it can go. A test should pass a null item and confirm the exception names "item", and check that a normal item still binds.